Calls to the logging helper in u_2 go through one-letter methods like i, h and c. Nobody reading a response handler can tell whether a call logs, toasts or does something else. The goal is to rename these helpers project-wide so each call site reads as what it does, with no change in behaviour.

In InvoiceResponseHandler, the success callback logs the raw response string under the tag "InvoiceActivity". If the body doesn't contain "status" it is Base64-decoded, and the resulting JSON string is logged under the same tag. Both logs go through u_2.i. On its own the name tells me nothing, and the same is true of u_2.h and u_2.c elsewhere. The other handlers make the pattern clear: i is info-level logging, h is debug logging, and c shows a toast. I'm taking the names logInfo, logDebug and showToast from those roles. I'm renaming rather than wrapping, because keeping the old one-letter methods around as aliases would leave two names for each operation.

For this file, only the two u_2.i calls become u_2.logInfo. The tags, arguments, decode condition and parsing all stay as they are. The renamed methods in u_2 itself still need a look to confirm their signatures are unchanged. Every other caller has to switch at the same time or the build breaks. That includes the coach, checkPay, pay-info, config, comment and main-activity handlers and InvoiceActivity. The compiler is the main check that nothing was missed. A quick test can confirm that logging still happens and that toast text still appears.